The ritual altar block entity hard-codes the dagger's maximum tier as a literal 6 in its upgrade checks. That duplicates the limit the dagger item already defines privately. If the tier cap ever changes, the altar could drift out of sync and try to upgrade past the last catalyst. The altar should use the dagger's own definition of its maximum tier.

The altar's block entity compares `daggerItem.getTier(daggerStack)` against a bare 6 in two places. One is the interactive path that messages the player with "The dagger is already at maximum tier." and returns false. The other is a quieter check that just returns false. The nearby comment explains why the guard matters: at or above the top tier, `getCatalystForTier` would return null. The value 6 already lives in `AlchemicalDaggerItem` as a private `MAX_TIER`, so the two sources can disagree. I'll widen that constant to public and reference it from both altar checks, rather than add a second constant on the altar. That keeps the dagger item as the single owner of its tier range.

This is the same cleanup the menu and screen are getting, where literal slot indices become the altar's slot constants. The comparisons stay `>=`, so behaviour is unchanged: a tier-6 dagger is still refused. A test should confirm that a dagger at `MAX_TIER` is rejected by both paths and one tier below is still accepted.